Several Robolectric test classes in the patient app each carry their own private copy of the same helpers. One sends an authorized request to the test server as the logged-in customer and parses the JSON answer. One fetches a served page as text. One taps an item in a list dialog. Some classes also wrap waitForAnswers in a one-line settle. The copies have started to drift: one asserts inside, another names the fetch "get", which clashes in meaning with the JSON get. I want one shared version of each on the common test base, so every test calls the same thing.

In this test class a private static call opens an HttpURLConnection to SERVER.baseUrl() plus the path. It sets the Authorization header from SPUtil.getTokeId(), writes an optional body with the given content type, and parses the whole response with JsonParser. Any exception is turned into an AssertionError. The form-post helper builds on it. There is also a private settle() whose only job is to call waitForAnswers(). ProfileWalletTest has its own http method doing nearly the same connection work with a fixed form content type, plus an errcode check. SelfCheckLookupTest has a private get(url) that reads a page. ProfileWalletTest also keeps choose(int) for list dialogs, and HomeArticlesTest calls a settle of its own. That is the same code written several times.

I plan to move call, a page fetch, and choose into AppTest as protected static methods, since every test class already extends it. AppTest then needs the SPUtil, Gson, java.io, java.net, charset, Scanner and ShadowAlertDialog imports. I'll keep call's behaviour exactly as it is here: it wraps any failure in AssertionError and takes the body and content type as parameters. The errcode assertion is something only the wallet tests want, so it stays in ProfileWalletTest's http as a thin wrapper over call. I won't push it into the shared method. The page fetch becomes fetch on the base, not get, because OrdersTest already has a get that returns JSON for an API path. Putting a string-returning get on the base would confuse anyone reading both. I'll drop settle instead of promoting it. It adds nothing over waitForAnswers, so call sites can use waitForAnswers directly, and the comment about an answer that changes nothing on screen goes with it.

Once call is gone from OrdersTest, the JsonParser, stream, connection, URL, charset and Scanner imports there are unused and go too. URLEncoder stays for the form post, and JsonObject stays for the return types. ProfileWalletTest and SelfCheckLookupTest lose their matching imports. In ProfileWalletTest, http no longer throws a checked exception. Its callers that declare throws Exception still compile, but I should check for any that now need cleaning up. The settle call sites in other test classes, including HomeArticlesTest, can only reach their own copies, since this settle is private, so they still compile; they change to waitForAnswers to match.

No test behaviour should change. The existing tests are the check: the order scoring flow still expects the refused submit to leave the activity open after waitForAnswers. The disease page still contains its text and the toDoctor link. The wallet setup calls still get errcode 0. Compiling and running the whole suite is what confirms every copy was replaced and none left shadowing the base.